The Activity classes read poorly. Views are fetched with redundant casts on findViewById, and some locals have vague or misleading names, like a fare amount called `r`. The code should read clearly without any change in behaviour, so later maintenance is easier.

In PaymentActivity the extras handling reads the fare with getDouble into a local named `r`. It formats that with two decimals in Locale.US, strips the separators and parses the result into `summ`. Nothing about that math needs to change. The name just hides what the value is, so I rename it to `fare`. The WebView assignment casts findViewById's result to WebView. With the generic findViewById signature the cast is redundant, and the target type is inferred from the `web` field, so I drop it.

This is a sweep, so the same cleanup goes into the other activities. There I drop the view casts and the unboxing cast on the rating adapter, and rename the misleadingly named permission arrays. Nothing is functional. I'm relying on the project compiling against an SDK where findViewById is generic, which it probably already does, and the build will confirm that. A test can do no more than confirm that the payment amount conversion gives the same `summ` as before.